The job market list can crash or show the wrong rows while it refreshes or loads more. Pull-to-refresh empties the list and refills it from a background thread, and loading more appends to it from a background thread too. The list view can therefore see its data change before it is told, and scrolling during that window can fail. The list's contents should change only on the main thread, at the moment the view is notified. A refresh should still end the pull indicator whether it succeeds or fails. A user who opens 17 jobs should see 15, then all 17 after scrolling.

Right now the refresh thread sets pageId to 1 and then calls msgs.clear() straight away. It fills msgs from the "list" array and only then sends message 1. The load-more thread works the same way. It parses jobPtJobJsonArray, appends each entry to msgs, and then sends message 4. Both threads change the list the adapter reads while the handler, which calls notifyDataSetChanged, has not run yet. For that whole window the ListView can lay out against a list whose size differs from the last count it was told. That is the cause of the crashes and of the rows that flicker empty.

My fix is to have the threads stop touching msgs. The refresh thread builds a local rows list and hands it over with handler.obtainMessage(1, rows).sendToTarget(). The failure path and the exception path also send rows, which is simply empty there. For message 1 the handler clears msgs and runs addAll on the payload before its existing emptiness check. A failed refresh then shows nojob_img and the "暂无数据" state, and the indicator still ends. For load-more, the thread already stores the page in the jobPtJobJsonArray field before it sends message 4. So the handler can append from that field with optString inside the existing length() > 0 branch. An empty page still rolls back the page increment, and message 5 is unchanged.

A sibling activity solves the same problem by reassigning msgs to the posted list, and that is tempting here. But clear plus addAll keeps the same list instance. That matters if the adapter was built holding that reference instead of reading the field, which I should check. Keeping the instance costs nothing and is safe either way. The null check in the message 1 branch becomes dead after addAll, but it does no harm. I also need to make sure no other code path still writes msgs off the main thread.

A test should pin the two-step load. It seeds enough Chengdu jobs to total 17. It waits until exactly 15 titles are shown, scrolls near the end to trigger load-more, and waits for exactly 17. Exact counts catch both a lost page and a page appended twice. The city picker flow should then carry on as before.